In the graffiti mosaic blend filter, each time the mask bitmap is replaced, a new GL texture is uploaded and the previous one is never freed. With frequent edits, GPU memory grows without bound. The check-and-upload can also race with a concurrent bitmap swap. Replacing the mask should reuse memory cleanly.

In `newTextureReady`, the filter uploads `maskBitmap` through `b_2.a` whenever `maskTexture` is 0 or `bitmapChanged` is set. It then overwrites `maskTexture` with the new handle, so the old texture name is leaked on every replacement. The `bitmapChanged` flag and `maskBitmap` are probably written from another thread, likely the UI side. That would let the read of the flag, the upload and the reset to false interleave with a setter, so an update could be lost or a half-swapped bitmap uploaded. The existing `lockObject` is the natural guard, assuming the setter already takes it; I still need to check that.

Inside that lock, before re-uploading, I delete the old texture with `glDeleteTextures` when `maskTexture` is non-zero. The first upload, when the value is still 0, skips the delete. This runs on the GL thread, so the delete is valid there. A test should replace the mask repeatedly and check that the number of live textures stays constant and that the latest bitmap is the one shown.